Several screens look up views, layouts, drawables and styles by bare integer literals such as 2131362298 instead of their named resource identifiers. In the child features screen, this covers the feature group card, its heading, icon, description and subheading, and the slide transition target. These numbers say nothing about which view they mean. They also silently break whenever resource IDs are regenerated. I want every such lookup to refer to the resource by name, with no change in behaviour.

Right now ChildFeaturesActivity calls findViewById with hard-coded integers. It does this for the alert card that gets a ClickActionListener with action 11, and for the four views filled in when a CatalogFeature's first heading matches parentFeatureName. The slide-from-top Transition, set to 500 ms, targets another literal through addTarget. The build generates resource IDs, and resources can be added or reordered. When that happens these literals can point at a different view or at nothing, giving wrong bindings or null-pointer failures at runtime. The code cannot show it has gone wrong, because a number carries no meaning. So I'll swap each literal for its R.id constant: feature_group_card, feature_group_heading, feature_group_icon, feature_group_description, feature_group_subheading and service_change_content. I'm not adding a lookup table or a helper. The R class already is that mapping, and the compiler then checks that each name exists.

The same pattern shows up in FeaturesActivity, NoticeView, TaxExpandableView, PlansActivity, PriceChangeView and CurrentPlanDetailsFragment. The sweep there also covers layouts, drawables and a style, and some of those files need the R import. Here I should confirm that R already resolves in this activity, and that each named ID exists in the layout this screen inflates. The risk to watch is choosing a name that doesn't match the view the old number pointed at. A test should inflate the screen and check that each lookup returns a non-null view of the expected type. It should also check that tapping the card still triggers action 11.